The lobby countdown misbehaves. Countdown announcements are repeated once for every player in the arena, and when the timer hits zero the arena is started once per player instead of once. If a player leaves and the countdown is interrupted, the arena stays flagged as counting down, so a new countdown can never begin. Two arenas counting down at once interfere with each other's timers, and the other countdown skips "1 second" but announces "0". Each arena should count down on its own, announce each step once, start exactly once, and recover cleanly after an interruption.

Both `startGame` and `startCountdown` keep their time in one private static `seconds` field, and each scheduled task decrements it. Any two countdowns running at once therefore share and corrupt a single counter. `startCountdown` makes this worse because it assigns `seconds = secondsg` before its guard. A call that is rejected, because a countdown is already running or there are too few players, still rewinds whatever countdown is in progress. The fix is to give each anonymous `Runnable` its own `seconds` field, initialised from the method's argument. The static field goes away and no countdown can touch another's state.

The bigger problem is in the body of `startCountdown`. Every announcement check (60/45/30, 15 with map and builder, 5 down to 1) sits inside the loop over `arena.getPlayers()`. Because `arena.sendMessage` already broadcasts, each line goes out N times for N players. The zero case is also inside that loop, so `ArenaManager.getManager().startArena` runs once per player, and `cancelTask` only comes after it. I'll move the announcements out so they run once per tick after the decrement. The loop will keep only per-player work: `setLevel(seconds)`, the `NOTE_PLING` sound for 1 to 5, and `setExp(0.0F)` at zero. The old explicit `setLevel(0)` isn't needed, because `setLevel(seconds)` already sets 0 at that point. The zero handling moves after the loop. I cancel the task first and then call `startArena` once, so a start that fails or is slow can't leave the task ticking and firing again.

The task is also registered with `scheduleAsyncRepeatingTask`, yet it sends messages, changes player levels and XP, plays sounds and starts the arena. Those calls belong on the main thread, and `startGame` already uses `scheduleSyncRepeatingTask`. I'll switch to the sync scheduler and keep the 20-tick period. The existing doc comment says the task starts with no delay and decrements before displaying, so starting at 61 shows 60 first. That stays true, and I'll only reword the comment so it no longer talks about a shared counter.

When the player count drops below `getMinPlayers()`, the task cancels itself and sends the interruption message. It never clears `runningCountdownLobby`, and both entry points return early while that flag is set, so the arena can't count down again until something else resets it. I'll call `arena.setRunningCountdownLobby(false)` right after cancelling. Whether `startArena` clears the flag on a normal start still needs a check. I'm leaving that path alone here.

In `startGame`, the short-range check lists 5, 4, 3, 2 and 0, so it skips 1 and says "startet in 0 Sekunden". I'll change the 0 to 1 so it matches `startCountdown`. What that method does at zero is outside this spot, and I won't change it.

A test should prove each announcement appears exactly once per tick with several players joined. It should also prove the arena starts once at zero, and that after an interruption a later countdown can start again. A scenario where players join, wait through the countdown and then leave mid-round should see only one line of each kind. Raising the arena minimum in such a test lets a departure actually drop the count below the threshold. It's also worth checking that a rejected `startCountdown` call no longer disturbs a countdown already in progress.